The back, delete-room and add-cameras click handlers of the room details screen are private members of `RoomDetailsScreen`. Nothing outside the class can reach them, so their navigation logic cannot be tested in isolation or reused elsewhere in the module. They should be callable from within the module, with their behaviour unchanged, so tests can check that each click does the right thing.

Right now `onBackClick` calls `switchToNormalMode` on the view model when `state.value.selectionMode` is true, and pops the navigator otherwise. `onDeleteRoomClick` calls `deleteRoom` and then pops. `onAddCamerasClick` pushes a `RoomCamerasAdditionScreen` built from the screen's `locationId` and `roomId`. All three are private members, yet none uses the instance beyond the `screen` argument that is passed in. That hides them without any real need.

I could make them internal members instead. Then a test would have to build a `RoomDetailsScreen` just to call them, which is awkward. Moving them out of the class to `internal` top-level functions with the same signatures keeps them module-scoped and free of any instance. The calls inside the screen are unqualified, so they should still resolve without edits. The companion constants stay private inside the class.

Things I still need to check: that `locationId` and `roomId` are readable outside the class, which they probably are as constructor properties, and that no other top-level function with these names exists in the same package.

Tests should pin down four things. With selection mode on, back switches to normal mode and does not pop. With it off, back pops. Delete calls `deleteRoom` before popping. Add pushes a screen carrying the matching ids.